When an ODI variable cross-reference is built from a resolved variable instead of from a global id, its global id stays null. Consumers then cannot identify the referenced variable by global id. Such references should report the variable's global id, falling back only when no variable is known.

The constructor of OdiVariableCrossRef that takes a position, an expression element and an OdiVariable calls the two-argument super constructor, and a comment there notes that the global id stays null. So getGlobalId, inherited from CrossRef, returns null for every reference made this way, even though the referenced variable is at hand. The sequence and user function cross-refs have the same gap, and I am fixing them alike. Setting the id in the constructor is one option. I prefer overriding getGlobalId to use the stored id first and then the referenced object's id. That keeps any id passed to the constructor authoritative and follows later calls to setVariable.

Unlike the sequence and user function versions, I guard against getReferencedObject returning null. A variable reference may be unresolved, and then the method should return null rather than throw. The stale constructor comment has to go. Tests should pin down three cases. An explicit id wins. A null id yields the variable's id. No variable yields null.